The diagnose-stock load-more listener still calls the presenter's old paging method, loadDiagnoseStock, which the presenter apparently no longer offers under that name. Scrolling to the end of the list needs to keep fetching the next page for the current id, and the listener should build against the presenter as it stands now.

When more items remain, the listener sets the footer to Loading and raises diagnoseFragment.page before the request. It then asks diagnoseFragment.presenter for that page, passing diagnoseFragment.id and the page as a string, and clears isRefresh. The call goes through loadDiagnoseStock. The presenter's method for this request now seems to be named showWarning, with the same id and page-string arguments. So the fix is only the call site. The page increment, footer state, ordering and isRefresh flag all stay as they are. The name showWarning is unclear for a data load, but it is what the presenter exposes, so I follow it rather than keep a wrapper under the old name. The other branch, which handles the end of the list, is untouched.

The diagnose-stock refresh listener makes the same call with page 1, so it has to switch to the same method. Other listeners across the project need the same kind of update, and any remaining callers of the old name still need a look.

A test should check two things. Load-more should ask showWarning for the incremented page with the fragment's id and leave isRefresh false. Refresh should request page 1 and set isRefresh true.